AdPlayerView's destination URL can't be set from outside the class. Its only override is a private cached value, so other components, such as code handling a render or click event from the ad, can't supply the real click URL. getDestinationURL then falls back to the ad's static destinationUrl.

Today AdPlayerView keeps a private `cachedDestinationUrl`. getDestinationURL returns it when it is non-null and otherwise falls back to `currentAd?.destinationUrl.orEmpty()`. Because the field is private, the only way to override the landing URL is from inside this class. Work elsewhere, such as a new render event in the ad event enum and the MRAID view changes, probably needs a place to report the URL the creative actually wants to open on click. I'm replacing the field with a public mutable `clickUrl` and keeping the same fallback order. I'm not adding a setter method or an event callback inside the view. Setting a property is the smallest surface, and the precedence rule stays in the one getter.

The callers that will assign `clickUrl` still need a look. I also need to check whether the old field was ever written, and whether the value should be cleared when `currentAd` changes. Otherwise a stale URL from a previous ad would win. A test should pin three things: `clickUrl` takes precedence when set, a null `clickUrl` falls back to the ad's `destinationUrl`, and the result is an empty string when both are absent.